The figure classes such as the square call accessors for their two stored quantities, plus a cell check and a reset step, under names that AbstractFormula does not provide. As a result they do not compile. The shared base needs to offer these so the figures build and recalculate again.

AbstractFormula extends CalcSheetBase and keeps two nodes, inputValue and outputValue, but today it exposes only outputValue, and only through getPivot. The figures, SquareFigure among them, are written against other names. They expect to read both stored quantities directly, to run the base's range and value check, and to start a recalculation from clean sheets. I add getInputValue and getOutputValue as plain getters. I also add protected processCell and onInit, which just delegate to checkCell and resetSheets in CalcSheetBase. I am not renaming the base methods, because other sheets probably rely on checkCell and resetSheets. A thin alias in this class keeps the change local. getPivot stays as it is.

The new javadoc matches the setter pairing: setCenter fills outputValue, which holds the first quantity such as the area, and setOrigin fills inputValue, which holds the second such as the perimeter. That mapping is counterintuitive, so I need to check it against the setters. The related SquareFormulas and SquareFigure edits have to land together with this change. A test should confirm three things. First, getOutputValue and getPivot return the same node. Second, processCell gives the same Diagnostics as checkCell for the same inputs. Third, onInit leaves the sheets reset.